The IR remote fragments get their host activity by calling getLifecycleActivity(), which is not the usual Fragment accessor. These fragments need the plain host activity as their Context, for system services, toasts and the no-emitter dialog. The project should build, and every remote screen should keep working as before.

Each remote fragment asks for its activity in two places. The first is at the top of onCreateView, where it sets the context field. That field is refreshed on every call, even when the cached rootView is reused. The second is in intilize_componenets, where it builds nativeAd, whose alert_dialog irSend4Kitkat uses when there is no emitter. Both calls go through getLifecycleActivity(), which is probably not a method these Fragment classes resolve the usual way. The fix is to use getActivity() at both sites. The same pattern repeats across many fragments, so I need to search the whole project for every remaining call, not just this file.

I am choosing getActivity() over requireActivity(). The fragment is attached while onCreateView and intilize_componenets run, so it returns the host, and the existing null-tolerant style stays as it is. I am also not switching nativeAd to reuse the context field, so behaviour stays identical. A test should open a remote screen, recreate its view, and press a button on a device without an emitter to confirm the dialog still appears.